The trades filter screen's actions still go through a generic action type. The relay-bound acceptor that feeds the view model takes that type, not the smart trades filter's own action type. The acceptor needs to take the screen's real actions so that events from the filter sheet reach the relay again.

Today ViewModelAcceptor wraps a PublishRelay's accept method. Its invoke casts each incoming object to PribeTiaAction before passing it on, so anything else fails the cast. The filter screen's actions are moving to SmartTradesFilterAction. The event mapper now takes SmartTradesFilterAction and returns SmartTradesFilterFeature.Wish, and the content fragment is typed on it too. If the acceptor kept the old cast, every filter action would fail the cast at runtime. A plain rename of the types fixes this. Widening the acceptor to take Object would only hide the mismatch instead of failing early.

The null check on the parameter stays, and so does the forwarding to the receiver relay. Any remaining PribeTiaAction references in the binding code probably still need a look. A test should confirm that a SmartTradesFilterAction such as Retry reaches the relay, and that an action of another type fails the cast.